In the word detail screen, tapping "add" saves the shown word and moves on, but the study position is not persisted the way tapping "know" persists it. If the user leaves and comes back, they lose their place. Adding a word should save progress exactly as "know" does.

Today addNewWords takes the word at the current position, builds a Word from it, stores it, toggles the buttons back so "know" is visible, and calls nextWord(). It stops there. The "know" handler probably also calls save() after advancing, which writes the current position and spelling to preferences. Since "add" skips that step, the stored position falls behind whenever the user adds words. A later session can then resume at the wrong word, and finishing the list by adding may not record completion in the same way. The simplest fix is to call save() right after nextWord() in addNewWords, matching "know". I don't want to restructure the shared advance-and-save logic for this. I also update the comment so it states the intent.

The test should pin down several things. After unknow then add on the first word, the added meaning belongs to that word ("abandon"). The display reads "ability" and "2/3". The stored position is 1 and the stored spelling is "ability". Adding the last word should end the day with the completion dialog, reset the position to 0, and update the list. Starting again after confirming should then begin at "1/3".